The refresh and load-more handling in the list fragments calls TwinklingRefreshLayout through single-letter method names (f, e, a, b). Nobody can tell from the code which call ends refreshing and which ends loading more, or which listener callback is pull-down and which is load-more. The code should use the library's real, readable method names so it is clear and keeps building against the library.

Right now RefreshFragment stops the pull-down spinner with refreshLayout.f() and the load-more spinner with refreshLayout.e(). Its RefreshListenerAdapter overrides a(...) to call loadMore(getPageNumber() + 1, getPageSize()) and b(...) to call refresh(1, getPageSize()). The only way to tell a from b is to read their bodies. The names say nothing, and if they don't match the library's real method names the overrides never fire. I'll use finishRefreshing(), finishLoadmore(), onLoadMore and onRefresh. I'll keep the existing pairing exactly, so onLoadMore still asks for the next page and onRefresh still goes back to page 1. I'll keep the null checks and the try/catch logging as they are.

The same rename has to happen wherever the layout is used. MeFragment overrides b and calls f() in its observer, so those become onRefresh and finishRefreshing(). Its app_name lookup should come from the app's own R, not a third-party library's R. I should search the project for any other adapters or f()/e() calls. A test should check that onRefresh reaches refresh with page 1, that onLoadMore asks for the current page plus one, and that finishing stops the matching spinner.